White granite veins currently turn gneiss and dacite host rock into some other block, a vanilla one, instead of white granite, while the other five targets become white granite as expected. The quartzite veins have the same quirk with a different vanilla block. A vein should look like one rock wherever it cuts through. White granite, and likewise quartzite, should replace gneiss and dacite with itself. Generation tests should then expect white granite and quartzite inside gneiss and dacite hosts.

The configured feature for white granite is a list of OreConfiguration targets. Each target uses a BlockStateMatchTest against an exact default state, and the vein size is 64. The plain stone, shale, grey limestone and slate targets, along with the others in the list, already produce WHITE_GRANITE's default state. The GNEISS and DACITE entries instead produce Blocks.f_152497_. The comment above the list even describes this as the intended behaviour. It is therefore a deliberate special case and not a typo, but it means a white granite vein running through gneiss or dacite leaves patches of a different block.

The fix is to make those two entries output WHITE_GRANITE like the rest. I keep the exact-state match tests and the size of 64, and I leave the order of targets alone. I considered folding all seven matches into a single tag-based rule. That would change which states match, because variants beyond the default state might be caught, so I'll stay with the per-block exact matches. The comment needs rewriting to say that all seven targets receive white granite. The quartzite feature has the identical special case for GNEISS and DACITE, using Blocks.f_50122_, and it should get the same treatment so the two features stay consistent.

For tests, the ore generation test that stacks gneiss below y 60 and dacite from 60 up, with air from 120, should expect what_is_stone:white_granite in snowy_plains and what_is_stone:quartzite in cherry_grove. Any found block should span both layers, with a minimum below 60 and a maximum at or above 60. That pins down that both hosts are converted.